In the unit picker, typing in the search box and then filtering (on each edit, on the editor action, or through the other search trigger) can leave the remembered selected position pointing at the wrong row. When the previously chosen unit is among the matches, the picker records its position in the full unit list, not in the filtered list the screen is showing. Searching should no longer corrupt the picker's selection state. The nation and category pickers have the same search loops with an unused index parameter, and those should be tidied to match.

Today each of the three search paths in SelectUnitActivity builds resultList with filterIndexed over dataList. Matching is a case-sensitive contains on the etSearch text. Inside the predicate, when the row equals unit, it assigns currentPosition = index. That index comes from dataList, not from resultList. Once anything before the chosen unit is filtered out, the stored position no longer lines up with the adapter's contents, so whatever reads currentPosition may point at the wrong row or past the end of the list.

I could copy the nation and category pickers, which reset currentPosition to -1 and set it from the growing result size. Here I am taking the narrower step: filtering becomes a plain filter and no longer writes currentPosition at all, so the wrong index can't be produced. I still need to check how currentPosition is read after a search, and whether the highlight has to be recomputed against the filtered list, before I call the picker fully correct. The behaviour around it does not change: the substring test, the scroll to position 0, and showEmpty("暂无数据") for an empty result, where the adapter keeps its previous list.

In SelectNationActivity and SelectCategoryListActivity the index parameter of forEachIndexed is never used, because position there already comes from the result list's size. Switching to forEach removes the dead parameter without changing behaviour. A test should filter a unit list where the current unit is not first, for example with a term that drops earlier entries. It should then confirm that the selection state doesn't take the full-list index, and that an empty result still shows the empty state.